The preference readers in PrefsUtil carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), which makes every call site read oddly. The readers should have plain names, without the suffix, so callers read naturally. What they return must stay exactly as it is.

Today the three readers each open the "GRAPHICS_GWL" shared preferences in mode 0 and return the stored int, String or boolean, falling back to the default passed in. The only issue is the naming: the suffix is unclear and suggests a second variant that readers then go looking for. I will rename them to getInt, getString and getBoolean with unchanged bodies and signatures. I could keep the old names as thin aliases, but that would leave two spellings of the same call in use, so I will rename outright and update every caller.

The callers include MineFragment, FindFragment, AboutActivity, VideoPlugin and AppInfo, plus the test classes, and probably more elsewhere. Before renaming I need to confirm PrefsUtil has no existing method with the same name and parameter types, since that would clash. No new tests are needed. The existing tests should keep passing with only the call names changed, for example reading "USER_INFO", "has_password", "company_info" and "video_bitrate". That shows the stored values come back exactly as before.